Calling countDownlite a second time while a countdown is already running leaves the old timer going. Two intervals then tick at once, callbacks fire twice as often, and the older one can no longer be stopped. If the new call uses a different lifecycle owner, the old owner also stays registered. Restarting should cleanly replace any previous countdown, with only the current owner tied to it.

Right now countDownlite resets the counters and removes disposeObserver from the lifecycleOwner passed in. Then it overwrites countDisposable with a new Observable.interval subscription and adds the observer to that owner. The old subscription is never disposed. Its reference is just lost, so it keeps ticking every 250 ms until its owner hits ON_DESTROY, and even then the observer disposes only whatever countDisposable points to at that moment. The removeObserver call also only covers the case where the same owner is reused. An earlier owner keeps disposeObserver attached, and its later destruction would kill the new countdown.

The fix is to dispose the existing countDisposable before creating the new one. I also want to keep the last owner in observedOwner so I can detach the observer from it, not only from the incoming owner. That owner has to be cleared on ON_DESTROY so the singleton object doesn't hold a destroyed Activity. A test should call countDownlite twice, once with the same owner and once with different owners, and check that callbacks fire at a single rate. It should also check that destroying the first owner doesn't stop the second countdown.